When a drug with dose times is added to a medication plan, saving stores the times in a form that does not read back. After reloading the plan from the server, the list does not show the drug's time. Each dose time should be saved so that it comes back from the server and appears again under that drug.

When the recipe is saved, the code builds a JsonArray `times`, with one object per row in `llTimes` holding time, piece and selected. It then writes `times.toString()` into `had_time`, so the server gets a JSON array string in that field. The structured data already goes separately in `had_time_arr`. The part that reads `had_time` back probably expects a flat string of entries shaped like "HH:mm_片数", joined by commas. That is why the time of a newly added drug does not appear after a reload.

I'll keep a plain list of strings inside the same loop, each one being the row's time plus "_" plus the piece. `had_time` then becomes that list joined with commas. I'm leaving `had_time_arr` as it is, since it already carries the array. The alternative is to change the read side so it parses JSON, but that would break plans already stored in the flat format. A test should add a drug with one tablet, check that the request holds `had_time=HH:mm_1`, and check that this HH:mm shows in that drug's row in the list after saving.